The accessors on the beldevio_2 MIDlet carry generic designer names such as get_jumpToForm3, get_textField1 and get_image1, so neither the code nor its tests say what each screen or item is for. They should be renamed to describe their roles, with the test updated to match.

Today the MIDlet's lazily built screens and items are reached through names like get_jumpToForm3 for the number-entry form, get_jumpToForm2 for the section list, get_textField1 for the number field and get_textBox1 for help. These say nothing about what the objects are, which makes commandAction hard to follow. The test jumpToLoadsOnlySectionsOneToTen calls get_jumpToForm3 and get_textField1 directly, so it breaks as soon as the accessors are renamed. In it I switch to get_numberForm and get_numberField and leave the behaviour it checks untouched: 0 and 11 keep the form on screen, and 10 loads the canvas with "10 Asia, Middle East" as the first line. That matches the bounds in the confirm handler, which accepts values below 11 and above 0.

I rename rather than add aliases beside the old names, because keeping both would leave the confusion in place. Every caller has to move together. That includes commandAction, the title form builder (for example get_okCommand1 becomes get_startCommand), paint's use of the logo image, and probably other tests. Those still need a look with a search for any leftover old names.